The splash ad's download callbacks do nothing visible in Java: onSuccess, onFailed and onProgress are native, so nobody can read or maintain what happens when a splash ad finishes downloading. Once the ad's file is there, the ad should show on the main thread: its video if it has one, otherwise its picture. If the download fails, the app should go on to the main screen.

Today SplashAdDownloadListener keeps a manager and a splashAdBean fixed at construction, but all three DownloadListener2 callbacks are native. The comp ad listeners get the same treatment, so I'll keep this listener consistent with them. The download probably runs off the main thread, so each outcome has to go through ThreadPoolUtil.postToMainThread rather than touch views directly. On failure I post SplashAdRunnable11(manager), which the sibling listeners also use to fall through to the main screen. On success I check TextUtils.isEmpty(splashAdBean.bootVideoScreenUrl). With no video URL I post SplashAdRunnable8, which loads the kept picture into the image view. Otherwise I post SplashAdRunnable9, which sets manager.splashAd and plays the video through manager.c(). onProgress becomes an empty method, since nothing shows progress.

One ordering issue matters here. FileDownloader must rename the temp file to its final path before it calls onSuccess. Otherwise the runnable might look for a file that isn't there yet, so that ordering has to change along with this. A test should check three things. A failed download leads to the main screen. A success with an empty video URL shows the picture. A success with a video URL plays the video, and everything happens on the main thread.